Roads built with the road planner can come out with missing rows: along a straight run, some block columns across the road are never placed. Every row between the two waypoints should be filled so the road is continuous and has the full expected block count.

In `sampleCatmullRomVec` the step count per segment is the ceiling of the chord length, computed as the square root of `method_10262` between p1 and p2, so the curve gets roughly one sample per block. Because the end points are repeated as their own outer control points, the Catmull-Rom parameter does not advance evenly. Mid-segment the curve moves up to 1.25 times the chord's pace, so two neighbouring samples can land more than a block apart and a whole row is skipped. Reparameterizing by arc length would fix the spacing exactly, but it is heavier. Doubling the samples to two per block of chord length, still at least one per segment, keeps the gap under a block with room to spare. I should check that the road builder handles the extra samples that fall in the same block without placing or counting anything twice.

The test should use a span where one sample per block probably leaves a gap, so I am widening it from x=10 to x=12. It should then assert "Built road blocks: 65", which is 13 rows by 5 wide. The loop over x from 0 to 12 and z from -3 to 3 should confirm every row is present, with the edge columns at |z| == 3 still handled as before.